In OpenProjectsGroup.getActions(), the returned array is named `i` and the loop counter is `ii`. This reads backwards and makes the method harder to follow. The names should say what they hold, and the menu built from the open projects must behave exactly as it does now.

Right now getActions() declares an Action array called `i`. When projectView is non-null it fetches ProjectView.getOpenProjects(). It returns UpdateAction.EMPTY_ARRAY if there are none. Otherwise it fills the array with one OpenProjectAction per project, indexed by `ii`. With `i` being the array and `ii` the counter, the usual convention is inverted, and `i[ii]` is easy to misread. I'll rename the array to `actions` and the counter to the conventional `i`. This is purely local, with no signature or behaviour change.

I'm not restructuring anything else. The null check on projectView, the empty-array early return and the else branch stay as they are. The index passed to OpenProjectAction is still the loop position. No other code references these locals, so nothing else needs to change. A test should simply confirm that with N open projects getActions() returns N actions in project order, and returns EMPTY_ARRAY when there are zero open projects or no projectView.